The live view's stream encode panel reads and writes a channel's encode config straight through the SDK. It writes whatever the panel holds, without checking what the stream can actually take. The panel should go through the app's shared encode config handling instead, so written values stay within what the device offers and each result is reported to the user.

Right now PlayDeviceModel has getEncode and setEncode, which are thin wrappers over INetSDK.GetNewDevConfig and SetNewDevConfig for "Encode" on a login handle. BasePreviewPresenter.createStreamSettingPanel picks the handle from the selected window and reads the config on its worker thread. It then pushes it into the panel and writes every panel change back with setEncode. Nothing fits the values to the stream's capabilities, so a size or rate the stream does not support goes to the device unchanged.

The encode path elsewhere already knows those capabilities and clamps to them. So I'd rather have the panel take the DeviceInfo and channel and use EncodeConfigManager, which I expect ends up in the new EncodeConfigModule. The presenter then only turns the result into the saved or failed toast. I'm not adding capability logic to PlayDeviceModel, because that would duplicate code. The two methods and the CFG_ENCODE_INFO import then have no callers left, so I delete them.

StreamSettingPanel's constructor and listener have to change to match. The module reuses the device's kept login instead of the selected window's handle. A test should check that an unsupported size is replaced by the first size offered, that frame rate and bit rate are clamped into their ranges, and that a refused write comes back as onError and the failed toast.